The bind and unbind flows in BindTerminalUseCase compare server error codes against bare numbers, 1001105 and 1001106. Those numbers don't say what they mean, and they can drift out of sync with the request layer. The "already bound" and "already unbound" outcomes should be expressed by name, and should still count as success followed by a device list refresh.

Today the bind path calls the API with TerminalManageRequest.TerminalManageParams.bindTerminal. It reports onError only when the error has a code other than 1001105. Any other result, including 1001105, falls through to the refresh-and-succeed branch. Unbind does the same with 1001106 before calling userManager.refreshDeviceList. The behaviour is reasonable, since a repeated bind or unbind is effectively a no-op. But the codes are bare numbers, and the comments have to explain them. The meaning belongs with TerminalManageRequest, which owns these responses, so I'll reference named constants there, ERR_TERM_BINDED and ERR_TERM_UNBINDED. I won't define local constants in the use case, because that would only move the magic numbers.

The conditions must stay exactly as they are: an error is present and its code is not the tolerated one. Only the literal becomes a name. So I need to check that the constants in TerminalManageRequest hold 1001105 and 1001106 and that nothing swapped them. The same cleanup is going on in SocketDevicePort for its port and timeout code, so this fits that pass. A test should mock the API to return each tolerated code and check that the device list is refreshed and onSuccess fires. It should also check that any other error code still reaches onError with the server's code and text.